Several fragments in the search and details screens carry misspelled identifiers. The location field is named mCurrentLOcation, with a stray capital O, in the phone search bar and in both tablet search dialogs. The autosuggest callback factory is named createAutosuggestResponseCallbcack, and the details base fragment uses shortDEscriptionItem. These typos make the code harder to read and search, and they invite new code that copies the wrong spelling. I want them corrected to their plain spellings everywhere, including comments that mention them, with no change in behaviour.

In SearchBarFragment the current location lives in a private field called mCurrentLOcation. It is written from a few places. When the typed location is not the default text, it takes the result of getLastSuitableLocation from the RensavelLocationManager. When the default text is used, it is set by the locationRequestSuccess callbacks. It is read in three places: the autosuggest callback, to decide whether to put the current-location suggestion at the top; the locationRequestFail branch, to decide between searching anyway and showing the no-location dialog; and the call to headerFragment.onSearch. The method that builds that response listener is spelled createAutosuggestResponseCallbcack and is called from the text-change path that schedules WebSearchTask.

The problem is only spelling. Nothing behaves wrongly. But "LOcation" and "Callbcack" are the kind of names you mistype when grepping for them, and TabletSearchBarFragment and TabletSearchBarDialogFragment repeat the same field typo. The repetition suggests the field was copied from one fragment to the next. DetailsFragmentBase has the related shortDEscriptionItem, both as a local and as a parameter of createOrUpdateDetailsDTO.

I'll rename each identifier in place to mCurrentLocation, createAutosuggestResponseCallback and shortDescriptionItem. I considered pulling the duplicated location field and its checkCurrentLocation logic into a shared base class, since the three search fragments clearly mirror each other. That is a larger refactor, though, and it would mix a behaviour-bearing change into a cosmetic one. The fragments also differ in subtle ways. In SearchBarFragment, locationRequestFail searches whenever a location is known or the text is not the default. The tablet fragments show the dialog only when the location is null, the error code is PROVIDERS_DISABLED and the text is the default. Unifying them would force a decision on which rule is right, and that is not what this task is about.

The edge cases are about completeness, not logic. Every field is private and the factory method is private, so the renames stay inside each class. Anonymous inner callbacks that assign the field, such as locationRequestSuccess, must be updated too, or they will not compile. The Javadoc comments in the tablet fragments that mention mCurrentLOcation by name should change as well, so the text stays searchable. createOrUpdateDetailsDTO has its parameter renamed. Because it is a private method, callers are unaffected. The rename must also cover every use inside its body, including the null check before setItem.

Other files change alongside these. I should run a project-wide search for each old spelling, and for similar stray capitals, to catch anything left over, probably including layouts or tests that refer to these names by reflection. That is unlikely for private members, but it is worth a look.

No new behaviour exists to test. The build compiling is the main check. Beyond that, existing tests of the search flow should still pass unchanged. The current-location suggestion should still appear only when a location is known, the fail path should pick the same branch as before, and the details DTO restore should still keep a known position when the restored one is 0.